The view-setup code in ReadMoreFragment's onCreateView is hard to read. Locals carry type-derived names such as inflate, materialButton, textView and constraintLayout, so a reader cannot see which view each one is. The same style appears in the other fragments' onCreateView methods (register, reset password), and those are being tidied alongside this one. I want the locals in this method named after the views they hold, so the binding setup reads clearly. Behaviour must stay exactly the same: the same lookups, the same binding, the same error message.

Today onCreateView inflates fragment_read_more into a local called inflate. It looks up back_button as materialButton and included as includedView, which it binds through IncludedBinding.bind. It looks up paragraph as textView, then casts the root to a ConstraintLayout called constraintLayout. It builds ReadMoreBinding from those pieces and returns the root. If a required child is null, it throws a NullPointerException naming the missing resource, which it tracks in i. The logic is fine. The trouble is that the names say what type each thing is rather than which view it is, and with nested null checks that makes the method slow to read.

I will rename the locals to view, backButton, paragraph and root, matching the ids and the role of each object. includedView and includedBinding already read well, so I leave them. I keep i and its comment, because it really is the "missing id" tracker and the existing comment explains it. I considered flattening the nested ifs into early returns. I am not doing that, because it would change the structure and risk changing which id is reported. A pure rename keeps the diff reviewable and matches what I am doing in RegisterFragment and ResetPasswordFragment.

Edge cases stay the same. The root cast still assumes a ConstraintLayout root. The "getRoot(...)" check message and the exception text are unchanged, and the order of assignments to i is untouched. Every use of inflate has to move to view, including the getResources call in the throw, or it won't compile. A test should check that inflating the layout returns a ConstraintLayout root with the binding populated. Probably it should also check that a missing paragraph still reports R.id.paragraph.